Opening the beneficiary options popup in the bank transfer screen only works if the popup layout's root stays a RelativeLayout; swapping the root for another layout type would crash with a cast error. The popup should show whatever root the layout uses.

In BankTransferFragment's click handler I inflate popup_beneficiary_menu with a null root, then cast the result to RelativeLayout before passing it to QuickAction along with the context and R.style.PopupAnimation. The cast buys nothing here. The inflated view is only handed to QuickAction and shown with quickAction.show(v). But the cast ties the code to the layout's root type, and a comment already warns that it throws otherwise. I'll pass the inflated View straight through and drop the RelativeLayout import.

I keep the null-root inflation and its comment as they are, since the popup sizes the view itself. I still need to check that QuickAction's constructor accepts a plain View and doesn't expect a RelativeLayout; if it does, that signature must change too. A good check is to swap the popup's root for a different ViewGroup and confirm the menu still opens without a ClassCastException.